Tests built on the shared mall test support can reach a child view inside a list row, but they cannot get the row's own view. Screens such as the address picker react to a tap on the whole row, so a test has no way to click it. Tests need a way to get the row itself, for example to pick another address while confirming an order.

The `row` helper measures the RecyclerView, finds the ViewHolder at the given adapter position, and returns `holder.itemView.findViewById(id)`. The result is always a descendant found by id. When the click listener sits on the itemView, as it probably does in the address list used with type 1, no id leads a test to that view. `findViewById` can return the view itself when its own id matches, but row layouts usually have no id, so that does not help reliably.

I could add a second helper that returns the whole row, but one sentinel keeps the call sites uniform. I'll use `android.R.id.content`: it never belongs to an inflated row, so it can't clash with a real child id. When `id` is that value I return `holder.itemView`. For any other id the helper behaves exactly as before, and I'll note the sentinel in the javadoc. The new confirm-order test should tap row 1 of the address list, then assert that the confirm screen shows the second address and that `order/add` carries its id.